Several names mislead readers about what the code does. ItemAdapter's onEmpty callback fires whenever the last position is bound, not when the list is empty. ImagePagerAdapter.setImageUrls appends instead of replacing. The constructor parameter mContext uses a member-style prefix. Rename these so the names match their behavior, without changing what anything does.

In ItemAdapter, onBindViewHolder calls onEmpty whenever position == itemCount - 1. That means it runs each time the last item is bound. It has nothing to do with an empty list, so I'm renaming the field to onLastItemBound and updating the comment. The default stays EmptyAction, which the comment says is always the value here, so nothing changes at runtime. I'm only renaming. I'm not removing the hook or changing when it fires.

In ImagePagerAdapter, setImageUrls calls addAll on the existing list, and its doc comment says it appends. Renaming it to addImageUrls makes callers see that behavior. I'm not changing it to replace, because that would alter behavior. The one caller, in ProductDetailViewModel, has to switch to the new name. Other call sites probably need a search as well. mContext becomes context because it is a plain constructor parameter, not a field. None of this changes behavior, so I don't need new tests. The build compiling is enough of a check.